The shared click-listener class in com.google.android.material.textfield is named a_2. That name says nothing about what it does, so every call site that wires a button to it is hard to read. Give it a descriptive name that says it is a view click listener.

Today CityUpdateActivity wires its download button with new a_2(6, this), imported from com.google.android.material.textfield. The same class is built across many screens, always from an integer and a target object: the alarm's showRide button, the start screen's city row, favorites' save-order button, the prices pay buttons, the map-row actions, and the adapters' clickListener fields. The integer seems to choose which action runs for the given target. That seems to be why one class serves so many call sites, but the name a_2 does not say so.

I am renaming the class to ViewClickListener rather than splitting it into one listener per action. A rename keeps the constructor signature and each integer code exactly as they are, so no click changes what it does. I also have to update every import, every fully qualified reference, and the field and parameter types in ConnectionNavigatorAdapter, StartMenuAdapter and SearchResultsAdapter. The class file itself has to be renamed as well. After that, I need to search for any leftover a_2 reference. Since nothing changes at runtime, a successful build is the main check. A quick tap on the download button and the other listed buttons would confirm that their actions are unchanged.